On the simple-auth screen shown when the user is not logged in, the app freezes while it checks whether the user has the right platform before login. The screen stops responding until that lookup returns. The check should run without blocking the screen, and login should proceed or show the error as it does today. Returning to the screen should also not send the user to the entry page more than once.

Right now the login path builds the `~`-separated params string and then calls `new CallDasMainService(KullaniciAdi).execute().get()`. That `get()` makes the calling thread wait for the AsyncTask to finish, and this code probably runs on the UI thread, so the screen hangs for as long as the lookup takes. I want to keep the behaviour the same: only the exact string "true" leads to `new GetClient(params).execute()`, and anything else goes to `initHata(null)`. So I'll subclass `CallDasMainService` anonymously, call `super.onPostExecute`, and branch there. I'll use `"true".equals(result)` so a null result goes to the error path instead of throwing. The anonymous class needs an effectively-final copy of `params`. The surrounding try/catch stays, although it now only covers starting the task, not failures that happen later inside it.

Separately, `onResume` sends the user to `Giris_Sayfasi` whenever `isActive` is set, but never clears the flag. If the activity resumes again before `finish()` takes effect, it would launch a second time. I'll reset `isActive` to false first.

Tests should cover three results: "true", a non-"true" result and null. They should also check that a repeated resume navigates only once.